The flag `GameScene.receiverNear` is misleadingly named. It tells which side of the court hits the ball next, and in a drill that is sometimes the feeder, not a receiver. Rename it so its meaning is obvious, and keep the drill tests compiling and behaving the same.

Several places read `receiverNear`. The ball-touch check in GameScene ends the rally with flag 4 when it is false and z > 18300, or true and z < 18300. `updatePlayers` uses it to pick who calls `prepareReturn`. In PlayerData, `onShot` sets it to `!shooter.nearSide`, and the same value decides whether a touchdown counts as a feed. In every case it means "the side that must hit next", so "receiver" misleads whenever the feeder is that side. I'm renaming it to `nextHitterNear` everywhere and keeping every comparison exactly as it is. Inverting its sense was another option, but that would touch every condition and risk subtle bugs.

DrillRulesTest sets the flag directly before simulating touches, both to the player's side for the short-feed case and to the opposite side for scoring. So the test needs the same rename, with the same values and the same asserts on score and lives. Those asserts are what show the rename changed no behaviour. Other code that references the field still needs a search.